In the day plan widget, the code that completes a goal or to-do task from the widget calls RxJava operators through short, unreadable single-letter names. It also builds the launch intent extras through a MainActivity helper that is being renamed. The widget code should use the standard, readable RxJava operator names. It should call the renamed MainActivity helper so it compiles and is easy to maintain, with no change in widget behaviour.

Right now, completing a goal task from the widget calls `checkInGoalTaskUseCase.completeTaskById` and then chains `.x()`, `.k {}`, `.C(8, TimeUnit.SECONDS)`, `.v()`, `.y()`. Completing a to-do does the same from `.k` onward. Going by the arguments and how they are used, these look like toCompletable, doOnCompleted, timeout, onErrorComplete and subscribe. So the intent is: turn the result into a Completable, refresh the widget and finish the `pendingResult` on success, give up after 8 seconds, swallow errors, and subscribe. Why the names are single letters is unclear. I'll write the real RxJava 1 operator names so anyone can read the chain, and keep the same order and the same 8-second timeout.

One edge case worries me, and I'm not changing it here. Because `onErrorComplete` comes after `doOnCompleted`, an error or a timeout never reaches the refresh callback. That probably means `pendingResult.finish()` isn't called on those paths. That's worth a separate look.

MainActivity's extras builder is now `createArguments`, so the launch intent has to call that name. It should still go through `replaceExtras`, so only the launch description is delivered. I'll check every other caller of the old name across the project. A test should confirm that a task tap completes the task and triggers a refresh. It should also confirm that the launch intent carries exactly the launch-description extras.